The book and word-list detail screen still reports its analytics through the old statistics agent, while other screens are moving to the app's shared analytics helper. That leaves two reporting paths for one set of events, and this screen stays tied to the old module. Every event it sends should go through the shared helper: page shows, tab switches, show or hide Chinese and English, add, bulk, more, learn, learn again, edit, batch cancel and resume. Event names and parameter pairs must stay exactly as they are so existing dashboards keep working.

Right now the detail activity imports com.zenritec.recite.statistics.StatisticsAgent and calls it in two ways. StatisticsAgent.onEvent takes just an event name, for example "notebook_Details_show" or the batch-cancel events. StatisticsAgent.onEventWithParams takes an event name followed by alternating key and value strings, such as "book_show", "position", "all", "type", "list". The calls are spread through setupPageListener, the tab page-change handler, the Chinese and English toggles, the add button, the learn and learn-again button states, the edit and batch-mode handlers, the click switch for img_edit_word and the more menu, and onResume.

Other classes in this area are being moved to app.analytics.TrackingHelper at the same time, including BatchOperateCallback, TheatreWordVideoActivity, SelectedExampleAdapter and MeaningCardContainerView. If this activity stays on StatisticsAgent, the feature keeps two analytics entry points, and the old import can't go away. So the need is consistency: one helper for every event this screen sends.

The mapping is mechanical. Both forms used here become TrackingHelper.trackEvent, which takes a bare event name and also the name-plus-string-pairs form, going by how the other migrated files call it. The other files send Map-based parameters through TrackingHelper.uploadEventWithParams. This activity never builds a Map, so it doesn't need that method. I'll keep every argument list as it is instead of rewriting the string pairs into Maps. Rewriting would add allocation and noise for no gain, and it could alter what the backend receives.

Event names and values stay exactly as written, including odd ones like the misspelled "operatin" in "list_detail_system_list_batch_operatin_cancel_click" and the mixed-case "notebook_Details_click". Existing reports probably key on these strings, so fixing them here would quietly break the data. The control flow around each call stays as well. The type == 3 checks still choose "list" versus "book". The tab type still chooses the position value and the operate mode, for example 109 and 108 on the familiar tab. The BookDetailBean.isSystemList branch still chooses the system or self batch event. In exitBatchMode's sibling, a type 1 book still logs "word_book_detail_batch_operation_click" and every other type logs the notebook edit click. onResume still sends nothing when wordBook is null.

Beyond this file, the sibling classes in the package have to move together. The BatchOperateCallback used by this activity is being switched at the same time. Any remaining StatisticsAgent users elsewhere still need a look before the old class can be removed. I also want to confirm that trackEvent accepts both the single-argument and the variadic-pair forms with the same pairing behavior as onEventWithParams. In particular, "position", "edit" and "position", "add" with only one pair must still arrive as one parameter.

A test should pin down the outgoing analytics. With a fake tracker behind the helper, opening a type 3 book should send "book_show" with position "all" and type "list". A non-list book should send type "book". Switching to the familiar tab should record the "familiar" position. Toggling Chinese twice should produce hide_chinese and then show_chinese. onResume should emit "notebook_Details_show" or "word_book_detail_show" depending on the type. The test should also assert that StatisticsAgent receives nothing from this screen.